Nothing checks how the car search keeps its pick history. When a user already has ten saved picks and picks the same car twice, the history should still hold only the ten latest picks. Each appears once, newest first. A regression here would quietly crowd out or duplicate entries.

The existing tests cover the empty and hot-list states of the search screen but never the history list under car_brand_search_histroy_llyt. The rules I care about are the cap of ten, no duplicates, and newest on top. I am only adding a test. Whatever the activity does today with the list stored under the "car" preference key is what it has to satisfy, and I still need to confirm that the saving code enforces all three rules.

I seed the preference with ten entries, "车1" to "车10", through SharedPreferencesUtils.saveObject. Then I search "朗逸", wait on StandInServer until the "1.6L 自动" row appears, lay out the window, and click that row twice. The double click is what exposes duplication. Reopening search with an empty query shows the history. I assert there are ten entries, that "大众朗逸" comes first followed by "车10", and that "车2" is last. That shows the oldest seed dropped out and the repeated pick was stored only once. The recorded label is "大众朗逸" rather than the row text, and the test pins that too.